The library test class has two checks that the rest of the suite should no longer carry. One covers the NBT helper storing strings inside a named compound on an item stack. The other covers the colour table being the sixteen dyes in order with their names. These behaviours should stop being pinned down in this test class. The remaining library tests, for player inventory handling and metadata blocks, should keep running and compiling cleanly. This matters while the armour energy and update-check fixes go in alongside.

Two tests in this class reach outside its main concerns. nbtHelperKeepsStringsInANamedCompound checks several things about NBTHelper.getString and setString on a gear stack. An unset key reads as null. setStackString returns the same stack. A value survives a stack copy. A different compound name reads as null. colorsAreTheSixteenDyesInOrder checks that Colors.colorCodes has 16 entries. It checks the names "black", "light_blue" and "white" at indices 0, 12 and 15, and that an unknown colour maps to null. These are the only places in this file that use NBTHelper and Colors.

I'm dropping both tests rather than rewriting their assertions. Whatever becomes of those helpers is probably settled in their own code and not here. Keeping tests that fix exact index positions and return-identity would just tie this class to details I don't want to guarantee. With the tests gone, the imports of NBTHelper and Colors become unused, so they go too. The file then no longer depends on those classes. The rest stays as it is: the player inventory assertion, the BlockOre metadata block, and the ItemMetadataBlock checks.

What still needs a look is whether anything else in the project tests NBTHelper and Colors. If the coverage matters, it may belong next to those classes. I also need the class to still compile with only the remaining imports, such as CraftingHelper, PlayerInventoryHelper and CoreParts. No new assertions are needed here. The behavioural fixes to armour energy and version comparison carry their own tests in their own classes.